The output-target selection in LogOutputModule compares boolean results against literals, as in `!= false` and `!= true`. This makes a simple three-way choice harder to read than it needs to be. Tidy these conditions so they read naturally without changing which stream or file gets picked.

The code reads the trimmed output attribute and picks a target. If the value equals _STR_ERR_, it uses System.err. If it equals _STR_OUT_, it uses System.out. If it is non-empty, it is treated as a file path after Utilities.SystemSubstitution. An empty value leaves the stdout default in place. Each test is written as `equals(...) != false` or `equals("") != true`, which is just a roundabout way of writing the plain boolean or its negation. I'm rewriting each one to call equals directly, negating the last, so the branches match the comment above them.

The logic must stay exactly the same: the branch order, the handling of the empty string, and the file branch with its truncating FileOutputStream. Nothing outside this method needs to change for it. This is the same kind of cleanup as the redundant casts and temporaries elsewhere. A test should confirm that "err", "out", an empty value and a path each still select the same target as before.